The full-screen image viewer cannot be used. Its view-binding class, which wires the viewer's layout views and button clicks to the activity, does not build: the layout ids it looks up do not resolve, and it does not meet the contract of the binder interface it claims to implement. The viewer lets users page through images, mark a favourite, share, delete, edit and open the more menu. All of that needs every view found and every button wired to the activity's click handler when the screen opens, so the binding class has to build and bind correctly.

The binding constructor takes the activity and its root view. It finds each view with Utils.findRequiredView and type-checks it with Utils.castView. It assigns ivFav, ivMore, llBottom, toolbar, txtFav, txtTitle, viewPager, native_container and native_ads on the activity. It also attaches DebouncingOnClickListener instances that forward to the activity's onClick for the back button, the more button and the delete, edit, favourite and share containers. The logic is sound. It just cannot compile.

Every lookup goes through R.ViewIds, which probably is not where this project's generated ids live. The activity and its test refer to ids as R.id, for example R.id.iv_more. The class also declares that it implements Unbinder but defines no unbind(), so it cannot compile even with the ids fixed. Both faults are needed to get it building.

My fix is to point every lookup and every castView at R.id with the same names: iv_back, iv_favourite, iv_more, ll_bottom, lout_toolbar, txt_favourite, txt_header_title, viewPager, native_container, native_ads, lout_delete, lout_edit, lout_fav and lout_share. I will also add an empty unbind() override. I thought about a fuller unbind that nulls the activity fields and clears the listeners held in viewBack, viewMore, viewDelete, viewEdit, viewFav and viewShare. But the activity creates the binding in onCreate and drops the reference right away, so nothing can call unbind now. An empty body meets the interface without inventing teardown behaviour that nothing uses. If the activity later keeps the binding, that would be the place to clear things.

The edge cases are in the lookups. findRequiredView throws IllegalStateException, with the description string in the message, if an id is missing from activity_display_image. castView throws if the type does not match. So the layout needs iv_back as an AppCompatImageView, iv_favourite and iv_more as ImageViews, ll_bottom as a LinearLayout, and lout_toolbar and native_ads as RelativeLayouts. It also needs a FrameLayout for native_container, TextViews for the two texts and a ViewPager. That needs a check against the layout. The back view is only type-checked and not stored on the activity. ivFav gets no click listener, because taps on the favourite area go through lout_fav. DebouncingOnClickListener shares one enabled flag across all instances, so a second tap within the same frame is dropped. The flag is probably re-enabled by a post to the main looper, so tests have to idle the looper between clicks.

Around this class, the viewer activity, ImagePagerAdapter and the layout with these ids come in together. ImagePagerAdapter reads activity.viewPager, so the binding has to assign viewPager before the adapter creates pages. In onCreate the binding runs right after setContentView, before the adapter is set, which covers that. The binding files for other screens should probably be checked for the same R.ViewIds lookups.

A Robolectric test should open the viewer the way the app does, with the list in AppFlags.imageList and a "pos" extra. After setup it should confirm that every bound field is non-null and the title shows the current image's name. It should then click each wired view through findViewById and performClick, idling after each one: iv_more should bring up a popup menu, lout_fav should change the favourite state, and iv_back should finish the screen. A run that opens without an IllegalStateException also proves every required id resolves in the layout with the expected type.